When the simplifier works on a literal of the antecedent at top level, such as an equation or a non-boolean predicate, it never applies forward rules to it. So any consequence that a forward rule would give for that literal is lost during simplification and has to be derived by hand. The simplifier should add such derived formulas to the literal it keeps.

Today, in the function that combines res with phi through orelse, a boolean result res1 that is neither true nor false is checked with sidevalue. If that returns something, the code uses it; if not, it falls back to res. Nothing consults the forward rules. For a top-level antecedent literal, the consequences those rules would give are therefore never generated by simplification.

I will keep the sidevalue check first. When it returns null, I try a forward step. It applies only when env_antp and env_topp both hold and the literal is an application of an InstOp. An equation goes to Rewriting.call_fwsort_symmetric with the sort of term1. A predicate whose operation is not in GlobalSig.bool_ops goes to Rewriting.call_fwprd. When a new formula comes back, I conjoin it with res1 via mkcon rather than replacing the literal, so the original fact stays. If nothing comes back, the result is res, as it is now. Succedent and nested positions stay untouched, which keeps the change narrow. Tests should cover these cases: an antecedent equation gains its forward consequence, a succedent literal is unchanged, and a boolean connective produces nothing. I probably also need to check that the conjunction does not get re-simplified into a loop.